The dialog fragment drives its child FragmentManager and FragmentTransaction through short, unclear method names such as b0, D0, i, r and x. This makes the back navigation and content setup hard to read and hard to check. It should use the standard, documented fragment API instead, without any change in behaviour.

Today onBackClicked reads a count from getChildFragmentManager().b0(). If the count is above zero, it calls D0() and notifies backListener. addContentFragment opens a transaction with i(), calls r() with R.id.fragment_container, contentFragment and TAG, sets a fade with x(), and finishes with i() again. Judging by the arguments and the return type, these map to getBackStackEntryCount, popBackStack, beginTransaction, replace, setTransition and commit. The tricky one is i(), which has two meanings: on the manager it starts a transaction, and on the transaction it commits. I need to map each use on its own.

I want the same semantics, not just nicer names. That means plain commit, not commitNow or commitAllowingStateLoss. It also means keeping the "> 0" check, and I must not add addToBackStack here, because this method never called g(). The other dialog fragments (AccountTransfer, Result, LoanService, AccountStatement, AccountRecentStatement) use the same pattern and get converted together, so they stay consistent. A test should check two things. First, back with an empty child back stack takes the other branch and does not notify backListener. Second, the content fragment can be found by TAG after the transaction runs.